The chat screen misbehaves in several ways. After an emoji is inserted, the cursor does not land at the end of the message. The delete key miscounts positions when the message has leading or trailing spaces. A failed recorder prepare still goes on to start recording. Asking to show the soft keyboard does not reliably bring it up. Input and voice recording should behave predictably.

After an emoji is inserted, the text is rebuilt as a SpannableString and the cursor is set to trimmed length minus one. That places the caret one character before the end, and it ignores trailing whitespace. Because the text is set back whole, the right position is simply the full length of the Editable. The delete handler has the same root cause. It reads getSelectionStart(), which indexes the raw text, but it compares against a trimmed copy. Whenever there is leading whitespace the offsets drift, so the code that checks 11 characters back for an emoji token can cut the wrong span. I'll drop the trim there so both refer to the same string.

In the recording path, an IOException from prepare is only printed, and then mRecorder.start() runs on a recorder that is not prepared. That throws IllegalStateException. On failure I'll release the recorder, null it and return, so isRecording stays false. Anything that later touches mRecorder still needs a look for null-safety. Separately, showSoftInputFromInputMethod expects an IME's own token, so I'll call showSoftInput with the focused view instead. getCurrentFocus() can still be null here. Tests should pin down caret-at-end after an emoji insert, deletion with whitespace-padded text, and a forced prepare failure.